The new-user tip's drama ad loader no longer fits the comparison load center it talks to. The request it builds and the way it starts loading do not match what the load center now expects. As a result, tapping into the drama flow from the tip may not start an ad load. The loader should again build a valid request and start loading through the load center.

Today `ShowDramaLoader` builds an `ACompareLoadCenter.LoadRequest`. It fills a `LinkedHashMap` keyed by nullable strings with nullable `Metric` values, choosing the metrics by test group through `UserUtil.isSourceCode1002` and `isSourceCode1107`. It then attaches the activity and a `ShowDramaACallback` listener and calls `submitRequest`. The load center's entry point for starting work is probably `startLoad` now, and `request.metrics` probably wants a map with non-null keys and values. Keys here always come from `StringDecoder.decode` and values from `Metric().apply { … }`, so nothing is ever null. I can tighten the map's types instead of casting or copying it at assignment.

The callback has to move with this. Its close handler should call `openCompare` in place of `finishRequest`, and its overrides become `onSkippedVideo` and `onAdShowFailed`. Otherwise the listener will not line up with the load center's hooks. I leave the metric choices, the ratios and the activity lookup as they are. A test should check two things: that each test group gets the metric set it got before, and that one call to `startLoad` carries that request with its listener attached.